The zoom pager and the regular image pager each set up web pages on their own: both enable JavaScript, hide the progress bar when the page finishes, and load the item's path. Keeping two copies invites drift. The zoom pager should load its web and PDF items exactly the way the image pager does, from one place.

In ImageZoomAdapter.instantiateItem, I pick binding.webView for type 2, binding.webViewPdf for type 3, and otherwise nothing. For a web view, the method enables JavaScript and installs an anonymous WebViewClient whose onPageFinished hides binding.progressBar. It then loads the item's path. ImageAdapter already has a private loadUrl(WebView, ProgressBar, String) that, from its start, does the same setup: it enables JavaScript and sets a WebViewClient. Rather than keep my copy, I'll make that helper static and package-visible and call it with the web view, binding.progressBar and the path. Because it is static and both adapters probably share a package, no ImageAdapter instance is needed. I still need to check that the helper's onPageFinished only hides the progress bar and does nothing more.

Once the anonymous class is gone, binding no longer needs to be final, and the WebViewClient import becomes unused. The null case for other types stays as it is. A test should open a type-2 and a type-3 item in the zoom pager and check that JavaScript is on, the item's path is loaded, and the progress bar is gone after the page finishes.